Call sites reach the application singleton through `CCApplication.getInstance2()`. The unclear suffixed name makes it look like there are two different instances. The bind-account screen, account screen, circle and profile editing, circle selection, search fragments and follow feed all use it, and so do other files.

Every caller should reach the singleton through `CCApplication.getInstance()` instead. Behaviour must not change: same API calls, same user-info refresh, same success handling. Having one obvious way to get the application makes the code easier to read and lets the odd accessor be retired later.

In this activity, several paths go through `CCApplication.getInstance2()`. `unbindAccount`, `fetchBindInfo` and the bind-by-code and bind-by-token branches use it to get the API interface. After a successful unbind or bind, it is used again to call `fetchUserInfo`. Other classes use the same accessor for `getHttpClient()` and `getUser2()`. The only problem is the name: a second, numbered accessor suggests a separate instance or some special case, which is probably not true. That makes every call site harder to trust.

I could rename `getInstance2` itself, or make it delegate and leave callers alone. Neither one gives a single obvious entry point. I'd rather point every caller at `getInstance()` and leave the accessor question for separately. Before that I need to check that `getInstance()` returns the same application object and that it exposes `getApiInterface`, `getHttpClient`, `fetchUserInfo` and `getUser2` with the same meaning. If it returned something else, bind and unbind would quietly use a different client. Static calls such as `CCApplication.getEventBus()` don't go through the instance and stay as they are. I'm also leaving `getUser2` alone; renaming it is a different concern.

This is a purely mechanical swap, and the surrounding logic must stay untouched. Unbind and fetch still judge success with `checkError`. The bind path still treats only `code == 0` as success before it refreshes user info and flips the matching switch. That inconsistency is documented in place, and changing it would mix a behaviour change into a rename. The swap spans many files beyond this one, so I'll search the project for every remaining `getInstance2()` reference. A half-done migration would leave both spellings in use.

For verification, the project has to compile with no leftover references. A test of the bind and unbind flows should confirm that they still hit the same API methods with the same arguments: platform 1 by code, platforms 2 and 3 by open id and access token. It should also confirm that `fetchUserInfo` is triggered on success and the right switch changes state.